Every graphboard action repeats the same boilerplate to apply a specification action through the model and send any NviznModelException to the error handler. The add-line-with-smoother action carries its own copy. It should share one common path with the other actions so that behavior stays consistent and the code stays short.

Right now AddLineWithSmootherAction.actionPerformed wraps the modified action in graphboard.modifyAction, applies it through graphboard.getModel().apply, and catches NviznModelException to pass it to graphboard.getErrorHandler().handleThrowable. The same try/catch is copied into many actions, including the axis, legend, maximize, transpose, stylesheet and font ones. I am moving all of them onto a shared ActionSupport.apply(graphboard, action) helper in the actions package. Here that means actionPerformed becomes one call with new AddSmoother(). The NviznModelException import can go, and ActionSupport gets imported instead.

The helper returns a boolean that reports success. ToggleTooltipAction uses it so that it only calls setSelected when the apply worked. This action ignores the result, which is fine. A test should check two things: that a smoother is applied through the model, and that a thrown NviznModelException still reaches the error handler.